When the server reports which members are online, a member's presence flag never changes. Nothing applies the list of online member ids to a MemberPresence. The callback dispatcher already expects to forward presence data to it. Online indicators should follow what the server sends.

Right now MemberPresence only carries its member and an isOnline flag, plus updatePresence, which builds a fresh list from a ListData. Nothing takes a PresenceData and applies it to an existing instance. The dispatcher's kind 2 branch calls MemberPresence.update(target, data), so that static entry point has to exist. SelectedMemberPresence gets a matching static update that drops members who are no longer online. I want the two to read the same way, so I'm adding a companion object with a @JvmStatic update. That way Java callers see it as a plain static method, just as Kotlin callers do.

The method sets isOnline from data.isOnline(member.id). It sets the flag both ways: a member absent from onlineMemberIds becomes offline, rather than only ever being switched on. An empty list therefore marks everyone offline. A test should cover a member in the list and one not in it. It should also cover an instance that was online and must flip back to offline.